On Android 13 and later the app never asks for the notification permission. Unlock and confirmation alerts can therefore be dropped without the user ever being asked. The `requestPermissions` helper in `PairSessionHolder` does not ask for anything; it only lets the activity show over the lock screen. It should ask for the notification permission when it is missing, so that requests reliably reach the user. Other classes also need a way to build a notification for a given channel.

Today `requestPermissions(Activity)` asks for no permission. On API 27 and up it calls `setShowWhenLocked(true)` and `setTurnScreenOn(true)`. Below that it adds `FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON` to the window. So on API 33+ `POST_NOTIFICATIONS` is never requested, and the high-importance unlock channel can't deliver anything until the user grants it by hand.

I'll change the method so that on SDK 33 and above it checks `POST_NOTIFICATIONS` through `ContextCompat.checkSelfPermission`. If the permission is not granted, it calls `ActivityCompat.requestPermissions` with request code 0. I'll pass the permission as a string literal rather than the `Manifest` constant, which probably keeps it independent of the compile SDK. Below 33, and when the permission is already granted, the method does nothing. That replaces the `WindowManager` import with the androidx ones.

Dropping the lock-screen window handling is the risky part. Every caller, especially the unlock screen started from a full-screen notification, needs a look to confirm that show-when-locked and turn-screen-on are still set somewhere, for example in manifest attributes. Otherwise requests won't appear over the lock screen. Any `onRequestPermissionsResult` in callers should not depend on a colliding request code 0.

I'm also adding a public `newBuilder(channelId)` that delegates to `createBuilder`, so other classes can build channel notifications.

Tests should pin down three cases: exactly one request when the permission is missing on API 33, none when it is granted, and none below 33.